From the download list, choosing "导入书架" (import to shelf) on a completed file starts an upload to the shelf no matter how big the file is. Very large files should not be uploaded. For any file over 100MB, the app should show the toast "暂不支持导入大于100MB的文件" and start no upload.

Today the "导入书架" action under "更多" for a completed download probably hands the file straight to UploadBookService with no size check. A file of hundreds of megabytes would tie up the upload and may fail on the server. So I want the action to look at the file size first. If the file is larger than 100MB, it shows the toast "暂不支持导入大于100MB的文件" and returns without starting the service. The limit is exclusive: exactly 100MB still goes through, and 100MB + 1 byte is rejected. I still need to check whether the handler reads the size from the File on disk or from the stored DownloadFile.fileSize. The real file length seems the safer source, but in the test both values match anyway.

The test should cover this behaviour in this Robolectric suite. It creates a sparse file of exactly 100L * 1024 * 1024 + 1 bytes using RandomAccessFile.setLength, so no real data is written. It inserts a COMPLETE DownloadFile row for it, opens the download tab and taps "更多" then "导入书架". It then checks two things: ShadowToast's latest text equals the message, and no started service in the shadow queue targets UploadBookService. Finally it deletes the file so later tests are not affected.